In the issue detail screen, the code that opens the issue editor stores the new EditIssue fragment in a local variable called editProject. This happens in both branches, the one for opening from the issue list and the one for opening from a project's detail. The name suggests a project editor, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

In IssueDetailFragment, when the user chooses to edit, the code checks `from`. Each branch removes this fragment, commits, and pops the back stack. It then creates an EditIssue, puts issueInfo into a Bundle under EditIssue.EDIT_ISSUE, and passes it to Util.addFragmentScreenWithBackState. The target is R.id.root_fragment_issue_list in one branch and R.id.root_fragment_project_list in the "project_detail" branch, with the tag "edit_issue" in both. In both branches the local is called editProject, probably copied from a project-edit flow. Because the project branch also targets a project container, it is easy to think a project editor is being opened there.

I am only renaming the local to editIssue in both blocks. Each is block-scoped, so the two declarations do not collide, and nothing outside the blocks refers to them. I considered pulling the two nearly identical blocks into one helper that takes the container id. That would change structure, not just wording, so I am leaving it for a separate change. Containers, tag, bundle key and transaction order stay exactly as they are. No test should be needed beyond a compile check, since only local names change. If anything, a test could confirm that each `from` value still places an EditIssue fragment tagged "edit_issue" in the right container.